The chapter download screen's view model and state helper are private to the fragment. Shared Java click dispatchers and helpers cannot reach them, so they cannot refresh the download list or switch loading and empty states. Expose both to those callers.

Right now `mViewModel` in ChapterDownloadFragment is a private lazy property. It builds a DownloadViewModel through `DownLoadViewModelFactory`, scoped to the fragment. `mStateHelper` is a private lateinit DefaultStateHelper. Because both are private, code outside the class has no way to read them. That includes the Java click dispatchers and helpers being wired up across these screens. The fix is to drop `private` and leave both public. The lazy init stays as it is, so the factory still runs once, on first access. HistoryFragment gets the same treatment for its `stateHelper`. DownloadViewModel's `refreshSubject` gains `@JvmField`, so Java can read it as a field.

I could add narrow forwarding methods instead. Plain visibility is simpler and matches the other screens.

One edge case worries me. A Java caller that reads `mStateHelper` before it is initialized will hit an uninitialized-property exception. Callers should only touch it after view setup. A test should check that an outside caller can reach the fragment's view model and see its `refreshSubject`, and that the same instance comes back on every access.